VideoInfo keeps the output video width and height as floats, even though they are pixel dimensions. Callers such as the save path in SaveDelegation have to cast them to int before passing them along. The dimensions should be whole numbers wherever they are read, so this casting goes away.

Right now VideoInfo stores width and height as float fields and returns them as floats from getWidth and getHeight. SaveDelegation then calls act.setvideosize with (int) act.info.getWidth() and (int) act.info.getHeight(). Pixel sizes are integers, so the float type only pushes the truncation out to every reader. I'll make the fields and getters int. The setters keep their float parameter and cast with (int), which keeps existing callers that pass floats compiling. Truncation happens once, on write, which matches what the readers' casts did before for non-negative sizes.

The return type changes, so every caller of the getters needs checking. Assigning to a float variable still compiles through widening. Any division on the result, though, now becomes integer division and could quietly change a computed value such as an aspect ratio, so those call sites probably need a look. The explicit casts in SaveDelegation become redundant and can go. A test should set a fractional width such as 720.9 and check that getWidth returns 720.